The discrete I/O panels for the older amplifiers (SEM, AEM, BE2, BPL, SP4, AE2, XE2) all extend the general DiscreteIO base. They should sit under a shared base that belongs to the older amplifier family. The mapping from input parameter ID to input number should be available without inheriting it, so the panels keep working as before.

In IO_SEM, updateGUI maps high-speed input parameter IDs to a pin number through getInputNumberByInputParamId, which it inherits from DiscreteIO. It then passes that number to updateHighSpeedInput. It makes no option-list check for those IDs. The class extends DiscreteIO directly, as its sibling panels do, so DiscreteIO holds behaviour that only the older family uses. I want IO_SEM to extend LegacyIO, the same as the other legacy panels. The ID-to-input lookup depends only on the parameter ID, so I am calling it as AmplifierConstants.getInputNumberByInputParamId and not keeping it as an instance method that only some subclasses need.

updateHighSpeedInput is still called unqualified. I need to check that it and the other inherited members IO_SEM uses are still reachable through LegacyIO. I also need to check that the static lookup returns the same indices the inherited method did. A test should feed each high-speed input ID through updateGUI and confirm that the same pin index reaches updateHighSpeedInput.